The cart refresh flow still calls the retry helpers whenGuestCartExpired and whenAccessTokenError as plain functions that take the error stream as their first argument. Other interactors already call them on the error stream itself. This file needs to follow that same convention so it keeps compiling and reads consistently.

In RefreshCartInteractor there are two paths. For CustomerCredentials, the cart request is retried through whenAccessTokenError(it, refreshTokenInteractor). For guests, it goes through whenGuestCartExpired(it, updateGuestCartIdInteractor). The same calls in MergeGuestCartInteractor, CartUpdateItemInteractor, CartDeleteItemInteractor, CartAddItemInteractor and ReorderInteractor are moving to the receiver form, it.whenAccessTokenError(...) and it.whenGuestCartExpired(...). That shift suggests both helpers in com.wellarix.domain are becoming extensions on the error Flowable. If so, the two-argument calls here would probably stop resolving, so this file has to move with the rest.

I am only switching both lambdas to the extension call. Each keeps passing the same interactor, and the retryWhen chain stays where it is, so retry behaviour should not change. I should still check the helper definitions to confirm that their logic is unchanged. A test should confirm three things. A customer access-token error refreshes and retries. An expired guest cart renews the id and retries. Other errors still propagate.